Several local variables and parameters across the alarm app have names that are misleading, misspelled or inconsistent with Java conventions. Examples are snake_case locals, a typo like "fullFieName", "exponents" for day bits, and "repeatCount" for a value that is also minutes. They should be renamed so the code reads accurately, without changing behaviour.

In the Alarm class, getHourMinute12 uses snake_case locals, minute_string and hour_string. They pad the minute with a leading zero when it is below 10 and map the hour 0 to 12 and 13–23 down to 1–11. Elsewhere the names describe the wrong thing. In FragmentSetAlarm, "repeatCount" holds a value whose sign decides its meaning: positive means minutes, 0 means ring until stopped, negative means play count. "musicLength" fits that better. The same file has "exponents", which are really day bits. ActivityChooseMusic has a misspelled parameter "fullFieName". FragmentEditAlarm and ServicePlayMusic pass alarm JSON under names like objAlarmAsJson and alarm, and ServicePlayAlarmSound uses a member-style mPowerManager for a local.

I'll rename them to camelCase, accurate names: minuteString, hourString, alarmJson, dayBitStrings, fullFileName, powerManager. These are all locals or parameters, so no callers change. I'm not refactoring logic, only names, so the expressions must stay identical. A quick check is enough: getHourMinute12 should still give "12:05" for 0:05 and "3:00" for 15:00, and the summaries should read the same as before.